Once the app learns its device id, it saves that id and then does nothing more. The device is never registered as a visitor, so a fresh install with no signed-in user never gets the guid and token the server hands out. The requests that follow go out without those ids. Once the device id is known, and only while no user token is stored, the app should register as a visitor and keep the ids the server returns.

Today the device-id action (kind STORE_DEVICE_ID, built as new QuizPortalEntryType(1)) checks that the value is a non-empty String and writes it to the "biz_device_id" preference, and that is all it does. This callback is the one point where the device id is known, because the consent handler's id request ends here. That makes it the natural place to start registration. The visitor-registration answer model is gaining guid, deviceId and token fields, and a Kotlin helper in the network package is being added to make the call and store those ids. From this class I only need to call that helper's fire-and-forget entry, startVisitorRegistration, right after saving the id. I also need to update the class and method javadoc to match.

The helper already returns early when a user token is stored and runs on the IO scope with an exception handler. So I don't add a second token check here, and a failure can't break the callback, which still returns Unit.INSTANCE. Empty or non-String values must still skip both the store and the registration. A test should feed a cached id through the id request with this action, then wait for the token. It should assert that a token and guid are set and that device_id keeps the given value.